After a search, the results screen splits outbound and return rides at the wrong place and shows the wrong passenger count. The number of forward rides and the chosen passenger count need to reach the results screen correctly, so the timetable and booking summary are right.

When the forward list is non-null, the search task stores `forwardRides.size()` with `setSelectedIndex2`. It does this before the placeholder `Ride` separator is added, so the count leaves out that placeholder. Later it stores the parsed passenger count with `setSelectedIndex`. So `selectedIndex` ends up holding the passenger count. The results screen reads `getSelectedIndex()` as the forward-ride boundary, so it gets a passenger number instead. I could change the reader to use `selectedIndex2`, but that would keep one generic slot carrying two meanings. I would rather write the forward count with `setSelectedIndex` and move the passenger count to its own adult-count slot, which is read back with `getAdultCount()`. That also means nothing later overwrites the boundary.

The null-forward case still leaves AppState untouched. A non-integer first word in the passenger text still throws `NumberFormatException`. I'm not changing that here, only keeping the comment accurate. I still need to check that AppState has the adult-count setter and getter, and whether anything else reads `selectedIndex2`. A test should run a search with N forward rides and a two-passenger text. It should then check that `getSelectedIndex()` equals N, with the placeholder excluded, and that `getAdultCount()` equals 2.